The planner action base class no longer builds against the updated Elasticsearch parent constructor. Its license check is wired to the config service rather than the license service that the validator now expects. Planner actions must compile again and keep rejecting requests when the license is invalid.

Right now `AbstractPlannerAction` takes a `FederateConfigService` and passes it to the license validator in its `validators` array. It also calls its parent constructor with `transportService.getLocalNodeConnection()` between the action filters and the task manager. The validator now takes a `LicenseService` and gets its verdict from that service. So the constructor parameter has to become `LicenseService` and the import has to change with it. The parent constructor in the updated Elasticsearch probably no longer accepts a connection, so I drop that argument and pass only the name, filters and task manager. The nodes actions elsewhere are being moved to the newer base signatures in the same way. I keep a single validator in the array so the check order and behaviour stay the same.

Every concrete planner action that passes a `FederateConfigService` up to this constructor needs a look. Their injected parameter has to become `LicenseService`. A test should build a concrete planner action and check that a request is refused with a `LicenseException` when the license is invalid. It should also check that a valid license lets the request reach the planner service.